If the chart data fails to load before the natal-chart page has built its view, the failure is silently dropped. The page then keeps showing loading and never shows the error panel with refresh. The error should stay visible however early it arrives.

Right now setLoadErrorState in MajorNatalChartFragment returns early when viewCreated is false, and nothing records that it was called. initView only replays data when paiPanBean is set. So an error reported by the activity before the view exists is lost. MajorFragment's caller now reports a null body as an error on both pages, which makes this path more likely. I mirror what ImageAndTextFragment is getting. I keep a loadError flag that is set before the viewCreated guard, and in initView I call setLoadErrorState when no paiPanBean is present. Data still wins if both are set. Reusing setLoadErrorState in initView avoids writing the visibility toggling a second time.

There is a second gap. viewCreated never goes back to false, so after onDestroyView a late answer would touch views that no longer exist. I reset viewCreated in onDestroyView, so a later answer is only stored. It is probably worth checking whether a successful update should clear loadError. A test should report an error before initView and then assert that the error panel is visible and the content is gone.